The test driver still reaches into greenrobot EventBus's private internals by reflection to throw away the default bus whenever a new test's Application appears. That ties the test harness to a private field of a third-party library and to a workaround whose reason may no longer apply. The driver should simply notice a new test and forget earlier activities, without depending on EventBus at all.

Right now both startBackend and start call newEventBus. When RuntimeEnvironment.getApplication() differs from the remembered app, it records the new Application, clears the started list, and then uses reflection to null EventBus's private "defaultInstance" field, throwing an AssertionError if that fails. The comment explains why: screens from earlier tests stayed registered on the old bus, and Robolectric emptying the main looper could leave the old main-thread poster stuck. That is a real problem only while the app delivers events through the default EventBus. I believe the app probably no longer does, though I still need to confirm nothing else in the project reads EventBus.getDefault(). If nothing does, the reflective reset is dead weight that breaks the moment the library renames its field.

I'm keeping the per-Application check and started.clear(), since forgetting the activities of earlier tests is still needed, and renaming the method to newTest so the name says what it does. Both call sites switch to it, and the EventBus and java.lang.reflect.Field imports go away. I'm not replacing the reset with some other global-state reset, because I don't know of other singletons that need it. A test should pin down that consecutive tests each start from an empty started list and that events still reach the current test's screens without the bus being reset.